The sectioned contact adapters that drive the pinned-divider list each use a different name for the same divider hooks, such as getDividerLayout, getPinnedDividerLayoutId, isDivider, configDividerView, configureDivider and bindSectionView. Some extend a different nested base class as well. The list needs one common contract so that every adapter can show a pinned section header while its section's rows scroll under it.

This adapter extends PinnedDividerListView.PinnedDividerAdapter and overrides getPinnedDividerLayoutId, isPinnedDividerPosition and bindPinnedDivider. The list view checks `instanceof DividerAdapter` and calls getDividerLayoutId, isDividerPosition and bindDivider to inflate, find and bind the pinned header. So the adapter has to match that contract, or the list never recognises it and draws no pinned header. The sibling adapters are moving to the same three names, which makes them interchangeable.

I keep the behaviour as it is and change only the superclass and the method names. Divider rows are still the positions found by Arrays.binarySearch in sectionPositions, and only when the adapter is not empty. bindDivider still maps any position to the section that contains it. That matters because the list view binds the pinned header for whatever row sits at the top, and that row is often a contact row rather than a divider. The adapter's own getDividerView has to call the renamed methods too, so the inline dividers and the pinned one share the same layout and binding. A test should check that isDividerPosition is true only at section starts and false when the adapter is empty. It should also check that bindDivider on a mid-section contact position shows that section's letter, and that it leaves the view untouched when sectionPositions or sectionLetters is null.